The region picker can crash or give wrong results. An out-of-range province index gets past the bounds check. An empty province list makes the fallback fail. Refreshing areas also adds a stray empty entry to the area list. Selection should resolve cleanly without crashing or adding blank entries.

In getResultRegion the province check uses `provinveIndex <= mRegionProvinces.size()`. That lets an index equal to the size through, and the province lookup then throws. The city and area checks already use a strict `<`, so the province bound is simply off by one and should match them. The else branch takes `mRegionProvinces.get(0)` unconditionally, which throws when the list is empty. I'll return null there instead. Callers reading mResultRegionArea probably need a look to confirm they tolerate null.

In the area refresh, the code calls `mAreas.add("")` right before checking `mAreas.size() > 0`. The check is always true, and every call appends a blank entry to the list the wheel shows. The intent is clearly to default mAreaStr to empty, so I'll assign that instead. Tests should cover an index equal to the province count, an empty province list, and an area list that stays unchanged after a refresh.